Across the navigation drawer and GIF view code, view lookups still carry explicit casts that the current SDK's generic findViewById makes redundant. They add noise and lint warnings. The wanted outcome is cleaner lookups and clearer listener parameter names, with no change in behaviour.

CustomNavigationView shows the "more apps" grid in two places. One path builds it directly from a fetched jsonArray. The other reads the "more" entry from sharedPreferences, defaulting to "[]". Both fetch the GridView with a cast on moreApps.findViewById(R.id.grid). Since findViewById is generic, the target type infers it, so the cast adds nothing. Dropping it keeps the ClassCastException risk where it was: any mismatch between layout and field type still fails at the assignment. MoreAppsAdapter, setAdapter and the item click listener stay as they are.

I'm doing the same cleanup in MyViewHolder. I'm also renaming the LoadListener parameter to success, in MyImageView's interface and in its implementation, so the callback reads clearly. The only compile-time concern is that each lookup assigns to a concretely typed variable. Any view used in an untyped expression would probably still need a cast, so I'll check other call sites. Since behaviour doesn't change, the existing build and UI checks are enough. No new test is needed beyond confirming the grid still populates and responds to clicks.